When a hierarchy dimension has an ID-named attribute (ending in "ID" or "id") of type DATE, the generated column definition for the hierarchy node table gets a size specification appended. That likely produces invalid DDL, so table creation fails. DATE columns should be emitted without a size, as TEXT and double already are.

In GenerateDimensionTable, when building hierNodeColumns, any attribute whose name ends in "ID" or "id" is renamed with a "LEGACY_" prefix so it cannot clash with the fixed NODE_ID and <name>_ID columns. The code then writes the name and dataType. It appends sizeSpec unless the type is TEXT or double, compared case-insensitively. DATE is not in that exclusion, so a DATE attribute ends up as something like "LEGACY_xxxID DATE" followed by sizeSpec. A DATE type probably takes no length, so the database would likely reject that.

The smallest fix is to add DATE, case-insensitive, to the existing exclusion. I'm keeping the same equalsIgnoreCase style rather than building a general set of sizeless types, which would be a larger refactor. Other places in the class that append sizeSpec may have the same gap and still need a look. A test should generate a hierarchy with a DATE "...ID" attribute and check that the column has no size suffix. It should also check that VARCHAR-like types still get one.